Some classes still spell out fully qualified names such as java.sql.Time, java.sql.Date and java.lang.System inline, while the rest of the code uses simple names. This makes the code noisy and inconsistent. The goal is shorter, uniform references with no change in behaviour.

In DataAccessObject, the setTime overload that takes no Calendar declares its parameter as java.sql.Time. When a parameter's datatype is "DATE", the binding loop builds a new java.sql.Date from Util.strToDate(param.Value).getTime() and passes it to pstat.setDate. RingManager likewise calls java.lang.System.currentTimeMillis() in its TIME_LIMITE checks. None of these need qualifying if the right imports are in place, and System is always in scope through java.lang. I am shortening them only for readability. Each call still goes to the same method.

The risk is name resolution. Date must resolve to java.sql.Date, not java.util.Date. I need to check the file's imports. It probably needs explicit single-type imports of java.sql.Date and java.sql.Time. If both java.sql.* and java.util.* are imported with wildcards, Date becomes ambiguous and the file will not compile. I also need to confirm that no local class named System or Date shadows the intended type. A compile plus the existing data access tests should be enough. In particular, a "DATE" parameter must still bind through setDate with a java.sql.Date of the same millisecond value.